On the older service selection screen, choosing a date and a number of days in the time picker does not change the total: the money label still shows the price for a single day. The total should reflect the chosen count, so customers are quoted correctly.

In `ServiceSelBeforeOrder1.onActivityResult` the count comes from the class's own static `day`. It strips 天 and 次, parses an int and multiplies the base price by it. That field starts at "1" and, as its comment admits, only this method reads it. The date picker leaves the chosen count in `ServiceSelBeforeOrder.day`, so this screen always multiplies by 1. The cleanest fix is to parse `ServiceSelBeforeOrder.day` here, since that is where the shared picker already writes. Making the picker aware of this older screen would be more invasive. The suffix stripping stays the same. The same `d` also feeds the "共" text in `alltime` for types 7, 106 and 101, so those get the right count too. I also need to rewrite the comment on the local `day`, because nothing reads it after this change.

The test should build the screen with planid 20001, guideid 10002 and type 3. It waits until `guide_re` is visible, then picks a date ten days out with a count of 4. It asserts that `money` reads "总价：3200.0元", which pins down that the chosen count, not the default, drives the total.